Three methods in the GitHub OIDC config repository (getConfigs, getMappings and updateAllMappings) each declare a local constant named ConfigKeyPrefix. The name breaks Java's lower-camel-case convention for locals and is misleading: the value is a wildcard pattern such as "oidc.github.setting.*", passed to getConfigByPattern, not a prefix. Readers and linters trip over it. The local should be renamed so its casing follows convention and its name says it is a key pattern. Behaviour must stay exactly the same.

Today getConfigs, getMappings and updateAllMappings each build a final String local called ConfigKeyPrefix. It holds either "oidc.github.setting.*" or "oidc.github.identitymapping.*" and is passed straight to jfConfigService.getConfigByPattern. Each method then maps the returned ConfigModel list through JsonUtils into GithubOIDCConfig or IdentityMapping objects. The name has two problems. The capital first letter looks like a type or class constant even though it is a method-scoped local. "Prefix" also misdescribes a value that ends in a wildcard and goes to a pattern-based lookup.

I'll rename it to configKeyPattern in all three places and update the one call site in each method. I considered lifting the two strings into shared private static final fields, since the identity-mapping pattern appears twice. But that is a structural change beyond a naming fix, and keeping the string next to its use keeps each method readable on its own. The comment inside getConfigs, above the local, already calls the value a pattern, so the new name matches it. Nothing outside these methods refers to the locals, so no other file needs to change.

The string values and the getConfigByPattern calls stay identical. The empty-result handling in updateAllMappings also stays untouched, so this is purely cosmetic. Existing tests should pass unchanged. If any test stubs getConfigByPattern, it should still match on the same literal pattern strings, which confirms the lookup keys did not drift during the rename.